The widget chart and tile code uses names that say the wrong thing. The sparkline's first series is called "errors" even though it draws request counts, and the actual error bars come from something called "secondary". A variable named like a chart height holds a minimum bar height. A pixel index is called a count. Elsewhere, flags and series states have vague names like "hot" or "quadrants". Anyone reading or changing the widgets is likely to feed the wrong data in. The names should match what the values really are, and nothing drawn on screen should change.

Today `WidgetCharts.sparkline` takes `Long[] errors, Long[] secondary`. The first array drives the whole line chart: `count`, `max`, the per-index path building and the end dot all read from it. The second array only matters for the error strip at the bottom. When it is null the strip gets no height. Otherwise its values become bars in the palette's error colour, scaled against their own maximum. So the first parameter is the request series and the second is the error series. The tile code builds those arrays as "total" and "errors", which makes the mismatch easy to trip over. Someone reading the signature would reasonably pass the error counts first.

The fix is to rename, not to reorder or restructure. I rename the first parameter to `requests` and the second to `errors`, with `secondary_max` becoming `errors_max`. I also update the comment about when the strip takes height. I keep the parameter positions exactly as they are. Java passes these by position, so existing callers that already put requests first and errors second keep working unchanged. Swapping the order to something that feels more natural would force every call site to change at once and risk a silent mix-up, because both parameters are `Long[]` and the compiler would not catch a swap. I still need to check each caller of `sparkline` to confirm it really passes requests first. Given how the strip and line are used, that is probably the case, but a caller that had it backwards would have been drawing the wrong chart all along.

Two other names in the same file mislead in smaller ways. In the error bar routine, `chart_height` is `2f * factor`, which acts as the minimum bar height and is subtracted from the baseline to get the track. Calling it `min_height` also avoids confusion with the sparkline's real `chart_height`. In the pace bitmap, `count` is a clamped pixel column between 0 and `PACE_COLUMNS - 1`, used for `setPixel`. `column` says what it is. The arithmetic stays the same in both places.

The same cleanup carries into the other widget files. In `OwnerWidgetProvider`, `noChecker` only decides whether the glyph draws the neutral box, so it becomes `neutral`. The `showQuadrants` parameter controls the `medium_tiles` view, so it becomes `showTiles` in both overloads. `seriesState` reads `errorsState` from the snapshot and picks the warn or crit colour for the error readout, so it takes that name. In `WidgetTiles`, `hot` becomes `errorsState` for the same reason. The weekly `total` array becomes `requests`, to line up with the `errors` array next to it and with the sparkline's new parameter name. Renaming an overload parameter does not affect callers, but I should search the rest of the project for any remaining references to the old local names.

The edge cases stay as they are. A null error array still means no strip and a full-height line. With zero or one request values, only the tile and strip are drawn. Null, zero and negative error entries draw no bar. Progress above 100 still clamps to the last column, and non-finite or negative progress still returns null. Nothing here touches comparisons or bounds, which is what makes this low-risk.

A test should pin down that the output does not change. For `sparkline`, render with a known request series and a known error series. Check that the strip height appears only when errors are non-null, that the line's maximum follows the request values, and that error bar heights scale to the error maximum. Swapping the inputs should produce a visibly different bitmap, which guards the positional contract. For the pace bitmap, 50 should set column 40 and 100 should set column 79. For the tiles, the error colour mapping from `errorsState` and the weekly sum text should match what they produced before.